Several classes, including the download manager, print caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package instead of the standard Throwable methods. That ties ordinary app code to an internal build-tool runtime class. Exceptions should be reported the plain Java way, with the same behaviour, so the code builds and reads without that dependency.

In DownloadManager, every catch block (the content-length probe, the call that opens the response, the write loop and the stream-closing finally) hands the exception to ThrowableExtension.printStackTrace. That helper probably does little more than the built-in method, and it is not something app code should depend on. The fix is to call printStackTrace on the exception itself and drop the import. I am not routing these through Log.e or AppLog, because that would change where the output goes and mix a logging cleanup into a dependency cleanup. The surrounding logic stays the same: a zero length still becomes -1, and a cancelled download that is no longer in taskMap still reports no error.

The same pattern appears elsewhere. DownloadObserver, PushServer, PierModel, DbTable, DaqService and other classes use the one-argument form, so each needs the call rewritten and the import removed, since a leftover import would break the build. TypedResponseHandler and HttpSender use the two-argument form that writes into a PrintWriter. There I have to keep the writer argument so the nested cause chain still ends up in the captured string. The whole source tree needs one more search for any remaining reference to the package. A useful check is that the project compiles with no desugar-runtime references and that the captured trace text in HttpSender still includes each cause.